On the password login screen, the "forgot password" dialog sends users to the wrong recovery flow. Tapping the SMS-code option opens email recovery, and tapping the email-code option opens phone recovery. Each option should open the reset flow it names, so users can actually recover their accounts.

In LoginByPwdActivity, the click listener on the recovery dialog switches on the tapped index. Index 0 starts ResetPwdActivity with TYPE set to ResetPwdActivity.emailType, and index 1 sets phoneType. The dialog lists "SMS code" in slot 0 and "email code" in slot 1, so the mapping is backwards. I could reorder the dialog's items to match the handler, but the labels are what users see, and the order may be deliberate. I'd rather correct the handler: 0 goes to phoneType and 1 goes to emailType. Other indices still do nothing.

I'll add a comment recording the slot order, so the coupling between the handler and the dialog items is visible. A test should tap each option from the login screen and assert that the ResetPwdActivity it starts carries the matching TYPE extra. It's probably worth checking whether any other screen builds the same dialog with the same swapped handler.